FileUploader refers to the upload client, its callback and response types, its configuration and zone, and the logger only through short, unclear names such as d.l.a.e.l_2, i_2, m_2 and m.a.b. A reader cannot tell which library or log level each one is. The class should name these by their real types: Qiniu's UploadManager, UpCompletionHandler, ResponseInfo, Configuration and FixedZone, and Timber for logging. That matches the rest of the app. Upload order, success handling and failure handling must behave exactly as they do now.

Today FileUploader builds a client from a configuration with a fixed zone and runs each queued task through httpClient.a(data, fileName, key, callback). On success the callback adds the key to urls and starts the next queued task. On failure it clears the queue, logs, and calls callback.onError once. Every type involved has a name that says nothing, so the code is hard to check. I want the real types: UploadManager, Configuration and its builder, FixedZone, UpCompletionHandler and ResponseInfo, plus Timber.

The short-named logger is called through two methods here. I read a as debug and b as error, so I map them to Timber.d and Timber.e and keep the format strings and arguments as they are. The success message stays at error level. I could route the calls through the small Logger wrapper, but it has no error-level method, and the other files I am touching call Timber directly. I leave the methods and fields used on the library objects alone: a on the client, e() and the field e on ResponseInfo, the builder class b, and a on the builder. Only the types change. I still need to confirm that each of these members resolves on the real library classes, since the calls stay in short form.

Nothing in the logic changes. The queue capacity, the order in which URLs are added, and the rule that the queue is cleared on failure all stay the same. A test should pin down the following. Several files upload in queue order and urls keeps that order. A failure in the middle stops any further uploads and fires onError exactly once. The class compiles against the named library types.